The wallet tests (add balance, payment, payment request, EMS bill pay) sign in and then build each screen directly. They never go through the dashboard, so nothing checks that the logged-in user actually has a tile for that screen, or that tapping the tile starts it with the right intent. A broken or missing tile would pass unnoticed. I want every wallet screen reached the way a user reaches it, from its dashboard tile after signing in with the matching role, so that the tile wiring is tested along with the screen.

Right now each wallet test calls `signIn` with a role's credentials and then calls `Robolectric.buildActivity(SomeActivity.class).setup()` with no intent. The activity starts from an empty intent, and the dashboard is skipped entirely. The tile-to-screen link is therefore never tested: the role, whatever the tile puts in the intent, and even whether the tile exists. The users and reports suites are moving to "opened from its dashboard tile", and the money transfer suite now checks the screen title. Wallet should follow the same pattern so all suites test the same path.

This pattern shows up five times in this file: `addBalance`, `paymentRequest`, `payAUserPickedFromTheList`, `paymentWithoutRecipientIsRefused` and `emsBillPaidFromTheWallet`. Each one has the same two steps, sign in and then build an activity. Rather than copying a dashboard-tap sequence into each test, I'll add one static helper next to `signIn`, `settle` and `waitFor` in `MoneyTransferTest`. It takes the activity class plus the user and password, signs in, finds the tile that launches that class, and builds the activity from the intent the tile starts. The tests already statically import from that class, so replacing the `signIn` import with the new helper's import is all the import change needed. `Robolectric` is still used here, because `ToUserListActivity` is still built from the intent captured by `getNextStartedActivityForResult`.

The role matters for each screen. Payment is opened as the distributor with "Dist@1234". Add balance, payment request and EMS pay are opened as the retailer with "Retail@123". If a role has no tile for a screen, the helper should fail loudly rather than quietly fall back to a bare build, or the point of the change is lost. The helper also has to return the started activity itself, because the tests read fields like `maxAmount`, `userInput`, `bankList`, `editTextAmount` and `billNumberInput`. The waits after opening stay as they are: `maxAmount > 0` for add balance, and `bankList.size() == 4` after picking "U1001/Asha Distributors". If the tile's intent carries extras that change how a screen loads, those waits may behave differently, and I'll need to check them.

For testing, the existing assertions in each wallet test stay as they are. What changes is the entry path. A missing or mis-wired tile for RETAILER or DISTRIBUTOR should now make the relevant test fail when the screen is opened, instead of passing. Other suites that still sign in and build screens directly should probably switch to the same helper later, but that needs a look suite by suite.